The app's feedback and privacy help pages should open inside the in-app web view, load from the app's web host under the help-page path, and carry a page configuration. Nothing currently checks this, so a wrong URL or missing setup could ship unnoticed and leave users with a broken or blank help screen. Add a test that locks this behaviour in.

The test class already covers WebViewActivity with Robolectric, for example checking that the last loaded URL on the shadow web view is a QFQ video-ad JavaScript callback. Nothing yet covers how the help pages are reached. PageNavigator exposes openFeedbackPage and openPrivacyPage, and they are meant to route to WebViewActivity with a URL built from ApiUrls.getWebUrl(). Only the test class changes, so the navigator presumably already does this and I am pinning it down rather than fixing it. I still need to confirm the exact extra key and URL shape in PageNavigator before relying on them.

I want to test the real flow rather than string-compare the intent extras. So I start both pages from a plain Activity and capture each started intent, then check that its component is WebViewActivity. I then launch WebViewActivity with that intent and read what the web view actually loaded. The URL must start with ApiUrls.getWebUrl() plus "page/help/". Using the helper rather than a fixed host keeps the test correct across environments. I also assert that "ext_webView_pageconfig" is present on each intent. Checking both pages in one loop keeps the two cases symmetric. The test needs imports for ApiUrls and PageNavigator.